The order list's DiffUtil callback treats every pair of orders as the same item with the same contents, so refreshes never update or animate rows correctly. The nested order-detail list should also get a list the adapter can safely modify. Both bugs show up as stale order rows.

Right now the `DiffUtil.ItemCallback` in `OrderListAdapter` returns true from both `areItemsTheSame` and `areContentsTheSame`. Any diffing path therefore sees every old row as identical to every new one and skips the rebind, so changed order data can stay stale on screen. I plan to compare `id` for identity and rely on equality of `OrderListContent` for contents. That only works if the class implements `equals` on its fields, which it probably does if it is a data class, but I still need to confirm that.

The inner detail adapter receives `itemData.orderDetailList` directly through `setNewInstance`. That adapter keeps the list it is given and may change it later, and the field is probably a read-only `List`. Passing `toMutableList()` gives it its own copy. This fits the same fix going into the other adapters' `setNewInstance` calls. A test should check that two orders with the same id but different fields count as the same item with changed contents.